Getting a command out of CommandFactory means fighting generics today. create(code, param) returns BaseCommand<?, ?>, so some callers need casts just to compile, and the map-returning create hands back wildcard-typed commands that callers can't use for a concrete context type. Callers should be able to take commands from the factory typed as they need, with little or no casting.

The single-command create in CommandFactoryImpl returns BaseCommand<?, ?> after an unchecked cast from the provider, and that cast is only valid if the param type matches the one the provider was registered for. The wildcard return then makes callers cast again. I'll change the return type to raw BaseCommand and declare it that way in the CommandFactory interface too, overriding Factory's signature with @SuppressWarnings("rawtypes"). A raw return lets a call like the one in SearchConfigPresenter pass commandFactory.create(...) straight into column.init with no cast. Callers that want a specific type, like ContentParamsPresenter's BaseCommand<ReportContext, Void>, still add an explicit cast.

The multi-code create becomes <T> Map<String, BaseCommand<T, ?>>, so the caller's target type decides T. Inside, the raw single create feeds the typed map under @SuppressWarnings("unchecked"). Behaviour stays the same: a repeated code keeps the later command, no codes give an empty map, and every command shares one param instance. A wrong T still fails only at run time. Neighbouring APIs such as ButtonFactory and PropertyController usages go raw the same way, and any other callers still need a check. Tests should pin down the repeated-code, empty and shared-param behaviour.